The workout screens are being reworked: a workout is now opened from a plan, and the screen-name hook, the list-adapter listener and the view-visibility helper have moved or changed. The broadcast programs tab has not kept up, so it no longer builds. It needs to follow the new APIs. Tapping a one-entry program should still open that workout directly, and a multi-entry program should still open its program page.

Today the fragment overrides `screenName` as a Kotlin property and imports `setVisible` from `util`. It registers itself on `BroadcastProgramsAdapter` through `setListener(...)`. For a program without multiple entries, it launches `WorkoutActivity.newIntent(context, program.workouts.first())`. The shared code has moved on. The base tab now exposes `getScreenName()` as a method, so I override that and return `classKey` as before. The visibility extension lives in `app.helpers`. The adapter exposes `listener` as a property. A program now exposes `entries` instead of `workouts`, and `WorkoutActivity.newIntent` takes a `Plan` and stores it as the "workout" extra. Nothing else in the fragment's behaviour changes.

For the single-entry case I take `program.entries.first()` and cast it to `Plan`. When `hasMultipleEntries()` is false, the one entry should be a plan. That assumption deserves a look in the program model, because a non-plan entry would crash on the cast. An empty program would also throw on `first()`, just as it did with `workouts`. A test should pin down two things. Tapping a one-entry program starts the workout screen with that exact plan in its intent. Tapping a multi-entry program still goes to `BroadcastProgramActivity`. Either way, `goForward()` still runs afterwards.